ScreenshotResultAction still implements the unclear interface m.r.b and raises its error through ErrorUtils. Related handlers are moving to the standard RxJava function types and to one shared error-propagation helper. This class should follow suit so the screenshot callback fits the same Rx pipeline and reports failures consistently.

Today ScreenshotResultAction is a singleton callback that takes a File. A non-null file is accepted and nothing else happens. A null file raises an Exception with the message "Error to get the screenshot" via ErrorUtils.raise, followed by throw null. The class implements m.r.b, which is an unclear name. Sibling classes are being switched to rx.functions.Action1 and Func1. Their error paths (rethrow, reportError) are being unified on CoroutineUtils.propagate. I'll do the same here: implement Action1, replace the ErrorUtils import with rx.functions.Action1 and app.util.CoroutineUtils, and call CoroutineUtils.propagate with the same message.

The null/non-null behaviour and the exception text stay as they are. The throw null also stays, since the compiler can't tell that propagate never returns. Any caller that uses this through the m.r.b type probably needs a look so it expects Action1. A test should check that a non-null file passes quietly and that a null file throws, with the original message carried through propagate.